Editing a mood entry only works when a non-null account scope is supplied. The app should let people log, edit, deactivate and delete entries even when no account scope exists, probably when signed out. Saving an edit must still store the row and queue its sync copy.

Right now saveEdit takes accountScope as a plain String. It builds the updated entry with MoodLogMutations.edit, and the stored row and the UPSERT payload both come from that one entry. The screen code that calls it probably gets the scope from the account state, and that scope can be absent. I am making the sibling paths nullable too: deleteEntry, ToggleActiveAction, HistoryItem and todayMoodSave. If saveEdit stays non-null, the caller would have to make up a value.

I could pass an empty string or a placeholder scope at the call site. I reject that because it would tag local rows and queued sync entries with a scope that does not exist. Instead I make the parameter String? and pass it straight through. I still need to check that the DAO write and enqueue calls saveEdit uses accept a null scope and handle it as "no account". A test should show that with a null scope, editing an entry stores the updated row and queues a payload that matches it.